Loading styles also quietly starts the default-style load and throws away its result, so nothing can tell when the defaults have arrived. Default selections need both loads finished, so the caller should control the default-style load and know when it completes.

Right now loadStyles fetches the style list, picks the first style as selectedStyleId, and hands off to loadPartsForStyles, which eventually calls callback.onSuccess(null, null). Alongside that it fires loadDefaultStyles with an anonymous callback whose handleResult body is empty. That background load therefore has no observer: its completion is never signalled, so code that must wait for both loads before running applyDefaultSelections cannot rely on it. Wiring a second counter or latch inside loadStyles would be possible, but it would tie two separate loads into one method. It is simpler to take the call out and let the caller invoke loadDefaultStyles with a real callback, and to update the javadoc to say so.

The risk is any caller that counted on loadStyles to start the defaults. Those call sites still need a look and must now call loadDefaultStyles themselves, probably after or alongside loadStyles. A test should check that the customiser's default selections are applied only once both the style parts and the default styles have loaded.